The row click handler in the contact-sorting adapter keeps a separate final copy of the view holder only so the anonymous listener can capture it. That alias adds noise without changing behaviour. The handler should use the holder directly, with the click toggling unchanged.

In getView, the anonymous View.OnClickListener on viewHolder.itemLayout reads and sets the isSelected checkbox through finalViewHolder. That alias exists, as its comment says, only because an anonymous class could once capture just final locals. Under Java 8 or later an effectively final local can be captured directly. viewHolder is probably assigned exactly once on each branch of the convertView check. I still need to confirm that and that the build targets Java 8 or later, because any reassignment later in the method would break compilation. I'll drop the alias and its comment rather than marking viewHolder final, which keeps the declaration as it is.

The listener's behaviour does not change. A click unchecks and removes, or checks and puts, using the key built from mContent.getRealName() plus getCell_phone(). It then passes the map to mOnGetMapSizeListener. A test should pin that toggling a row twice leaves the map as it was and flips the checkbox each time.